The POST helpers accept their parameters only as a HashMap, so callers holding any other Map, such as a LinkedHashMap for a fixed field order or an immutable map, must copy it first. They should accept any Map of string parameters.

Right now both post overloads in ServerPost, the ContextWrapper one and the Context one, and the private getPostDataString take a HashMap<String, String>. ServerDirectPost.performPost and its getPostDataString have the same signature. None of them uses anything specific to HashMap; they only build the body from the parameters, probably by walking the entries. The narrow type simply forces callers to use that one concrete class, or to copy into it.

I'll widen every one of these parameters to Map<String, String>, both the public ones and the private helpers, since the public methods pass their argument straight to them. Existing callers that pass a HashMap still compile, because a HashMap is a Map. The null-parameter handling in getPostDataString should stay as it is. The ServerDirectPost doc still says that HashMap order is unspecified, which is now only true for a HashMap argument, so that wording probably needs a look. A test should send a LinkedHashMap through post to the local test server and check that the body keeps that order and is encoded as before, for example "a=x+y".